The outer-edge accessors on layout boxes are named for the wrong axis. Horizontal code such as the x-position computation in PagePositioner calls getOuterHeightStart, and vertical code calls getOuterWidthStart. The same inversion runs through floats, carets, painting, list markers and fragment breaking. Anyone reading or extending this layout code has to remember that "height" means left and "width" means top, and new code easily gets it wrong. Each call site should use the accessor whose name matches the axis it measures, and positions, float shapes and caret points should stay exactly where they are today.

In PagePositioner the x computation has two paths. The inline-delegate shortcut returns the nearest scroll box's getOuterHeightStart. The ancestor walk adds each box's getOuterHeightStart to x, except the starting box's own when skipFirstContent is set. The y computation does the mirror image: it adds getOuterWidthStart plus getContentOffsetY, and subtracts the same sum for anchors, both breakable and not, and in the anchor-margin helper. So "height start" is used as the left edge and "width start" as the top edge. This matches what getContentOffsetY and getPaddingLeft suggest about which axis each path handles. The code is consistent, but the names are backwards.

I could add correctly named wrappers and leave the old calls alone. That would keep two pairs of names with opposite meanings, which is worse. The cleaner fix is to make the accessor names mean what they say and then flip every call site in the same step: x paths use getOuterWidthStart, y paths use getOuterHeightStart. The same goes for the end variants, which ImageFloatShape, AbstractLayoutBox and PaintShapes use. The other call sites I know of follow the same pattern: LayoutEngine, LineSnapper, FragmentBreaker.computeSpan, BlockLayout, ListItemLayout, FloatPositionData, InlineDelegateFragment and CaretPositioner. The accessor implementations in the box classes probably have to swap what they return too, so that behaviour stays identical. That is the part I still need to check carefully.

The risk is a partial flip. If one call site keeps the old name while the accessor now returns the other axis, a box with equal margins would hide the error. Only asymmetric edges would expose it. Comments also need a look. The one in the x walk about "outer height start" and the one in the y path about "outer width start" describe the old naming and should be reworded to match. The FragmentBreaker javadoc example and the CaretPositioner comment already need the new names.

A test should place boxes whose left and top outer edges differ, for example a left margin different from the top margin plus different borders and padding. It should then check that the computed x and y, float exclusion bounds, the caret point and fragment-break spans are unchanged. Covering RTL, breakable anchors in both the forward and backward direction, and the inline-delegate scroll-box shortcut would pin the places where a swapped axis is easiest to miss.